Tests using the live test harness have no easy way to call a blocking or suspending SDK method. If the call runs on the test thread, it blocks the main Looper that the call itself needs, and the test deadlocks. We need a helper that runs such a call off the main thread while the Looper keeps going. It should return the call's result, rethrow its failure, and fail the test clearly if the call hangs past a timeout.

The harness already has an await helper that takes a BooleanSupplier and a timeout, and it probably pumps the main Looper while polling. What it lacks is a way to run a call whose completion depends on that pumping. I will run the work on a separate named thread and record its outcome in an AtomicReference. Then I call await until that reference is non-null, so the main Looper keeps being serviced while the worker blocks. The reference has to tell apart "not finished", "finished with null" and "threw". So I wrap throwables in a small private Failure holder and use a sentinel Failure.NULL for a null result. That keeps a null result from looking like "still running".

On timeout I interrupt the worker and throw an AssertionError that names the limit. On failure I rethrow Exceptions as they are and wrap anything else, such as Errors, in a RuntimeException, because the method declares throws Exception. A test should pin down four things: a normal value is returned, a null return comes back as null and not a timeout, a checked exception thrown by the work reaches the caller unchanged, and a call that never returns fails with the timeout message. The only new import needed is Callable.